Closing the day uploads pending sales, form-four, form-three (damaged cases) and scanned-code data together. The app then clears every local record and closes the day whenever all uploads have answered, even if the server rejected some. Rejected data is lost and the day is closed anyway. If any upload fails outright, the progress dialog never goes away. If every pending row is filtered out, nothing happens at all. Only the data the server accepted should be cleared, so rejected data is retried next time. The day should close only when everything was accepted, and any failure should end with a "please try again" message.

Right now `getMultipleService` zips the list of upload observables and subscribes with only a success consumer. When `responses.size() == requests.size()`, it resets `salesData`, `fourData` and `threeData` and clears the `ScanDataSave` table, checking only that each list is non-empty. It then posts the day closure. Nobody reads `getStatus()` on any response. A server that answers "false" is treated the same as one that accepted the data. The flagged rows are reset, so they are never posted again, and the day is closed over data the server never took.

There are two more holes. First, the subscription has no error consumer. A network failure in any zipped request ends up as an unhandled RxJava error, and in any case `progressDialog.dismiss()` never runs. Second, when `codelist` is empty and every row of the other lists is filtered out, `requests` can be empty, because sales and breakage are only posted when something survives the "0" filter. Zipping an empty list completes without emitting, so the consumer never fires and the dialog hangs. Separately, there is an `IOException` catch in the later loading code that only prints the stack trace and carries on into the `type` checks. That failure should also dismiss the dialog, tell the user, and stop.

To reset each list only when its own upload succeeded, I need to know which response belongs to which list. The zip function returns responses in the order of `requests`. The requests are built conditionally, though, and both form four and form three go through `breakagePostObservable`, so the endpoint cannot tell them apart. I'll build a parallel list of kind labels ("sales", "four", "three", "scan") at the same points where requests are added, and pass it into `getMultipleService`. A small helper looks up a kind's index and checks that response for non-null and a true status. If the kind was never posted, the list was non-empty but entirely filtered. There is nothing to retry in that case, so it counts as sent and its rows are reset as before.

Day closure gets its own condition. All responses must be present, the counts must match, and every one must be non-null with a true status. Otherwise the user sees the existing "Not responding , Please try again !" message. I keep the per-list resets separate from that check on purpose. If sales succeed and scan fails, the sales rows should be reset so they are not posted twice. The scan table stays for the next attempt, and the day stays open. Adding `defaultIfEmpty` with an empty list makes the all-filtered case emit. Zero responses equal zero requests, and "all succeeded" holds vacuously, so the day closes, which matches the intent that nothing needed uploading. An error consumer dismisses the dialog and shows the same retry message.

The only caller of `getMultipleService` I know of is the day-closure dialog, and I'm updating it to pass `kinds`. I should still search the project for other callers of the old two-argument signature. The single-request branch for fully empty lists doesn't go through `kinds`, so it should be unaffected, but that path is worth a quick look.

Tests should pin down several cases. A rejected upload (status false) leaves its list flagged while accepted lists are reset, no day-closure request is sent, and the retry message appears. All-true responses reset everything and post the closure. A thrown error dismisses the dialog and shows the message. An empty `requests` list still leads to day closure. A list whose rows were all "0" is reset even though it posted nothing.